The payment screen crashes in two situations. One is tapping Next before the session has finished loading. The other is tapping Next when no card is flagged as selected. Starting the payment flow again also leaves the earlier load-and-poll work running next to the new one. Next should quietly do nothing until data is loaded. With no card selected, it should offer to add a card. Only one payment flow should be active at a time.

Right now `launchPaymentJob` starts a new coroutine on `viewModelScope` each time it is called. That coroutine loads the session in a child job kept in `pendingJob` and runs `pollSession` alongside it, without waiting for the load to finish. Nothing keeps a handle on the outer job. A second call therefore leaves the first poll loop running, and both write to `paymentState`. I'll store the outer job in a field and cancel any previous one before launching a new one. The function still returns the job, so callers that use it keep working. Cancelling the old outer job also cancels its child load. `pendingJob` is then reassigned by the new coroutine.

`onNextClicked` does a hard cast of `uiState.value` to `Done` and its data to `SessionPaymentUiState`, then calls `first` on the flagged card. If the user taps before loading finishes, the cast throws. If no entry is flagged, `first` throws. I'll switch to safe casts that return early when data isn't loaded. I'll use `firstOrNull`, so a missing selection gives a null id, which the code further down should route to the add-card path. I still need to check that it does. Tests should cover three cases: a tap in a non-Done state changes nothing and doesn't throw, no flagged card leads to the add-card outcome, and a second launch cancels the first job.